BaseOrderDetailFragment fails to compile or behave correctly because of wrong references. The viewModel field is typed as something that doesn't match what createViewModelLazy returns. The Kotlin class lookup goes through a Gson helper. onResume sets mCalled directly instead of running the framework's resume logic. distinctUntilChanged is called on a date utility class. The fragment should build cleanly, run the normal resume lifecycle, and observe distinct changes of the order-processing state.

Right now the viewModel field is declared as ViewModelStoreOwnerRef, but FragmentViewModelLazyKt.createViewModelLazy hands back a kotlin.Lazy, and the code immediately calls getValue() on it. So the field should simply be a Lazy. The class argument comes from ReflectionHelper.getOrCreateKotlinClass in a Gson internal package, which is the wrong owner. kotlin.jvm.internal.Reflection is where getOrCreateKotlinClass lives for producing a KClass. Likewise DateFormatUtils.distinctUntilChanged makes no sense for a LiveData. The operator belongs to androidx.lifecycle.Transformations. I'll fix those three references and adjust the imports, keeping the producers and the ActionDispatcher(this, 13) observer as they are.

onResume currently writes this.mCalled = true by hand. That satisfies the super-call check but skips whatever Fragment.onResume does beyond that. Calling super.onResume() is the correct form and still sets the flag. The viewModel is shared through the store producers. Each resume registers a fresh observer on getViewLifecycleOwner(), which probably means duplicate observers accumulate across resumes. I'm not changing that here, though it's worth a look later. A test should pin down that the fragment resumes without a SuperNotCalledException. It should also check that the dispatcher fires only when isOrderProcessing actually changes value.